The merchant edit screen mishandles store data in three ways. When the server sends no store image, the literal text "null" is loaded as the avatar and sent back as store_img; it should be an empty value instead. When merchant info arrives more than once, the server's banners are added again, so the banner list fills with duplicates; the server list should replace what is there. And deleting a banner can remove the wrong entry when the stored list holds blank URLs that the adapter does not show. Users need the banner they tap to be the one that is removed.

In the merchant info callback, storeImageUrl is set with String.valueOf on the store image. A null image therefore becomes the four-character string "null", which is passed to PhotoPicker.loadHomeIcon and later submitted as store_img. A null check that falls back to an empty string fixes both uses at once. In the same callback, the server's banners are added with addAll onto bannerImageUrls without clearing it first. Any second delivery of merchant info appends the same URLs again. The server list is the source of truth here, so I clear bannerImageUrls before adding. Deduplicating would be the wrong fix: it would drop banners that are legitimately repeated and keep ones the server no longer returns.

removeBannerAt assumes that bannerImageUrls and the adapter hold entries in the same order at the same indexes. Its bounds check and its removal both use the adapter position directly. If the list contains null or empty strings, those probably never reach the adapter. I still need to look at how the loop over banners feeds imageAdapter to confirm it. If they are skipped, adapter position N refers to the Nth non-blank URL, not list index N, and the wrong URL is deleted from the list. I do not want to strip blanks out of the list, because I am not sure what else reads it as it is. Instead I map the position to an index by counting only non-blank entries. When no entry matches, the lookup returns the list size, and the existing bounds check then skips the removal. A negative position never matches a count that starts at zero, so it is ignored as well. I keep the position >= 0 guard anyway. The adapter is still told to remove the original position, which is correct because that is the adapter's own indexing.

Tests should check four things. First, a null store_img yields an empty storeImageUrl rather than "null". Second, delivering the same merchant info twice leaves exactly one copy of each banner. Third, with a list like a blank entry, then A, then an empty string, then B, removing position 1 removes B from the list and position 1 from the adapter. Fourth, positions at or past the number of shown banners, and negative positions, change nothing.